The response model classes annotate their fields with an unclear `c_2` annotation imported from `H4`, not with Gson's standard annotation. This makes the JSON-to-field mapping hard to read and tied to an odd dependency. The models should use Gson's standard annotation directly, with the same JSON keys.

Right now `ResponseUpdatePhoneNumber` and its nested `Data` class mark their fields with `@c_2("data")`, `@c_2("error")`, `@c_2("message")` and `@c_2("profile")`, imported from `H4.c_2`. Where that name mapping matters most is `confirmMessage`. Its Java name differs from the JSON key "message", so it only fills if the annotation is really honored at parse time. I want these classes to say plainly that they use Gson, so I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. That way every key stays exactly as it is. I'm not renaming the fields to match the keys, because that would ripple into getters and Parcelable code for no gain.

The same swap has to happen across the other response and request POJOs that import `H4.c_2`, such as `Viewport`, `FinalNoticeData`, `PeltaNoUsage` and the wrapper classes. Once they're done, I'll check whether anything still references `H4.c_2`. Parcel logic is untouched. A test should parse a sample payload containing "message" and "profile" and assert that `confirmMessage` and `profile` are filled in.